In the wallet card list screen, the save-card dialog behaves badly. The card chosen in the list is lost whenever the screen recomposes, so confirm or dismiss can act on no card. The terms-and-conditions command is sent again on every recomposition. Dismissing the dialog never closes it. Confirm and dismiss should both act on the chosen card and both close the dialog, and the terms should be requested once each time the dialog appears.

Right now `selectedCardId` is a plain local `var` inside the composable. Every recomposition runs the function body again and resets it to null. By the time the `WalletMessage` handler or toggle lambda runs, it has probably been cleared, so `confirmCard` is skipped and `dismissCard` gets null. I'll hold it in `remember { mutableStateOf<Int?>(null) }` with `by`, like `saveCard` beside it. The lambdas then read the current value, and changing it triggers recomposition.

The `onInput(CardCommand.ShowTnc)` call sits directly in composition under `if (saveCard)`. It fires on every recomposition while the dialog is up. Wrapping it in `LaunchedEffect(Unit)` inside that block makes it run once each time the block enters composition, and again if `saveCard` later turns true. The toggle callback only calls `dismissCard` and leaves `saveCard` true, so the dialog stays open. It should also set `saveCard = false`, and the comment needs updating to match. A test should check that `ShowTnc` arrives once per dialog appearance, that confirm and dismiss get the selected id after recompositions, and that both paths hide the dialog.